The refresh base activity is not usable in the build. Its type parameter is bounded by a framework-local `ViewBinder` type, while the title bar activity it extends expects an AndroidX `ViewBinding`. Its refresh listener and annotations also point at types with unclear names such as `D5.j_2`, `F5.g_2` and `s7.l_2`, which are probably not on the classpath. Refresh-enabled screens, and the paged activity built on top of them, should compile against the real view-binding, SmartRefresh and AndroidX annotation types. Pull-to-refresh and load-more should keep behaving exactly as they do now.

Today `BaseRefreshActivity<V extends ViewBinder>` extends `TitleBarActivity<V>`. `TitleBarActivity` declares `V extends ViewBinding`, so the bound probably doesn't satisfy it. `BaseMvviActivity` and `PagedActivity` have the same `ViewBinder` bound and are being moved to `ViewBinding` at the same time. If I fixed only this class, `PagedActivity` would break instead, so those two need to move together.

The refresh setup installs an anonymous listener through `f0`. That listener is currently an `F5.g_2`, takes `D5.g_2` headers, and takes `j_2` layouts annotated with `s7.l_2`. I'm keeping the listener's behaviour and only giving it proper types:
- The listener becomes a `SimpleMultiPurposeListener`.
- Headers become `RefreshHeader`.
- Layouts become `RefreshLayout`.
- The annotation becomes AndroidX `NonNull`, matching what the chrome-client and countdown classes are switching to.

The bodies stay as they are:
- `r` restores the `loading1` gif.
- `k` switches to the animated `loading` gif.
- `j` calls `onRetry()`, so a pull-to-refresh failure with "00009999" still shows the error page.
- `g` calls `loadData(3)`.

The initial `F(false)`, which keeps load-more off until `finishRequest`, stays too. Writing a new named listener class or a lambda adapter would add surface for no gain. The override shape is what matters here.

The risky part is that the overridden names `r`, `k`, `j`, `g` and the layout calls `F` and `f0` are unusual. They still need a look to confirm they line up with the methods `SimpleMultiPurposeListener` and the SmartRefresh root actually expose. If they don't, `@Override` will flag it at compile time, which is the behaviour I want. The doubled `@NonNull` on `j` and `g` is harmless, but I'll make sure the short `NonNull` import resolves to the same annotation.

A test should pin down four things:
- A `PagedActivity` subclass with a real binding compiles.
- Pulling down triggers `onRetry`.
- Loading more triggers `loadData(3)`.
- The gif swaps between `loading` and `loading1` at the two header callbacks.